The telephone meeting list screen starts several screens for a result using a bare number as the request code: create meeting, single-call detail, and meeting join. The place that handles returning results uses a named refresh code. These two can silently drift apart, and then the list would stop refreshing after a user creates, joins or views a meeting. All launches that should refresh the list on return need to use the same shared request code, with no change in behaviour.

Right now TelephoneMeetingMainActivity passes the literal 1001 to IntentUtils.startActivityForResult in four places. These are joining a meeting when response.confidState == 2, opening CreateTelephoneMeetingActivity for a state-1 item, opening SingleTelephoneMeetingDetailActivity for a state-4 single call the user launched, and the tv_telephone_meeting button. The comment above the item-click branch says that screens started for a result refresh the list when they return. It also says TelephoneMeetingDetailActivity is started plainly, so it does not. The refresh logic probably keys off a named request code in onActivityResult, and that code is not tied to these literals.

I want every one of these launches to refer to REfRESH_REQUEST_CODE, so the request and the handler share one source of truth. The name's odd casing is unclear, but renaming it would touch every existing use. That is outside this change, so I reuse the name as it is. Before I switch, I need to confirm the constant really exists in this class and that its value is 1001. If it isn't 1001, any check that still compares against the literal would stop matching. I'll search onActivityResult and the rest of the file for other bare 1001 uses, so nothing still depends on the old number.

The plain startActivity call for TelephoneMeetingDetailActivity stays as it is, which keeps the documented no-refresh behaviour. A test should open each of the three for-result screens and return from it, then check that the list reloads. It should also check that coming back from TelephoneMeetingDetailActivity does not trigger a reload.